Every hand-written base binding in app.databinding extends ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides, even though none of the app's layouts bind variables. The duplication is noisy and error-prone. I want one shared place for that "no variables" behaviour, so each base only declares its views.

Today SchemeTransactionBindingBase extends ViewDataBinding and overrides setVariable and onFieldChange to return false. It keeps appbarTool, includedBinding and mboundView0 as fields. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the identical pair. The cause is that each base was written against ViewDataBinding alone, so every one satisfies the same abstract methods again. I'll introduce a common abstract parent in the same package. It also gives empty invalidateAll and executeBindings and makes hasPendingBindings return false, which suits layouts that bind nothing but views. An implementation that has includes or dirty flags can still override those methods.

The constructor signature stays (bindingComponent, root, localFieldCount), so the super calls in every base compile unchanged. The ViewDataBinding import becomes unused here and goes away. I still need to check the concrete Impl classes: any that already define invalidateAll, hasPendingBindings or executeBindings must keep working, and includedBinding probably needs its own invalidation still forwarded. A test should inflate each binding and confirm that setVariable returns false and executePendingBindings does not throw.